In DiscoverTest, every tap on a single view repeats the same two steps inline: sleep 350 ms to get past the app's 300 ms double-tap guard, then performClick. This happens for the playlist button, the speed button and the timer button on the player screen. Only list-item taps go through the shared tap helper. The duplication hides what each step is doing and makes it easy to forget the guard wait in a new step. Every tap in the test, whether on a list item or a plain view, should go through one consistent helper that waits out the guard.

The test class has a private tap(rv, pos) helper. It sleeps 350 ms, which is longer than the app's 300 ms double-tap guard, and then clicks the item view for the adapter position. In the heard-player part of the test, the clicks on R.id.iv_list, R.id.tv_speed and R.id.iv_time don't use that helper. Each one writes out Thread.sleep(350) followed by findViewById(...).performClick() by hand. So the guard delay lives in four places, and a later edit could change one copy and miss the others.

I'll make the base helper a tap(view: View) that sleeps and then calls performClick. The list version becomes a one-line overload that resolves findViewHolderForAdapterPosition(pos)!!.itemView and hands it to the view version. I could instead keep the list helper as it is and add a second, separate sleep-and-click function. That would still leave the 350 ms written twice. Having the list overload delegate means the wait is defined once. Overloading on argument type also keeps the existing tap(dialogList(heard), 3) and tap(..., 2) calls unchanged.

Behaviour should not change. Each tap still waits 350 ms before clicking. The list overload still throws through the !! if the view holder for that position isn't laid out. Since the view version takes a plain View, the inline findViewById<View> calls can be passed straight in. The three inline sleep-and-click pairs get replaced with tap(...), and the waitUntil { dialogOpen(heard) } checks that follow them stay as they are. Nothing outside this class uses these private helpers. The test itself should keep pinning down what it checks now: the list dialog shows the two numbered items, picking speed item 3 shows "2.0 X", and picking timer item 2 sets Constance.PLAYERTIMER_NEWS to "15分钟后". If any tap were ever swallowed by the guard, those assertions would fail.